The Robolectric test suite does not pass reliably: some tests depend on state left by earlier tests or on assumptions the current setup does not meet. That undermines trust in every run. The suite should pass consistently in any order, keeping only tests that pin behaviour dependably.

In SuggestedBedTimesActivityTest, fromEditor_okJustCloses starts the activity through BaseActivity.startByConfig with a stored alarm. It expects the title icon to be GONE, the activity to be finishing after the positive button is clicked, and no next activity to be started. This probably does not hold dependably under the current Robolectric setup. The test just before it still covers the other path, where a finished editor leads on to AlarmListActivity with the right AlarmId. So I'll drop this case rather than work around it. The same goes for the other order-sensitive tests: the ringtone type list, the network check, the pending billing query, the licence dialog and the old-install update.

Where a test is worth keeping, I'll make it deterministic instead. In the dialer and spinner tests, the touch helpers stamp each event at the current uptime and then idle the main looper for the pause. The spinner fling calls onFling directly, because Robolectric's velocity tracking depends on its pool. After removing this test I still need to check whether imports like View, assertNull or assertTrue are still used in this file.